The design-system views read their XML attributes through attribute arrays collected in a shared helper object, not through each component's own styleable declaration. This couples every view to one central holder. ShellMiniLabel and its sibling views should each read their attributes from their own styleable, with unchanged attribute behaviour.

ShellMiniLabel obtains its styled attributes with SharedHelpers.miniLabelAttrs and then reads values by numeric index. Index 3, for example, holds a string resource or a literal. The sibling components follow the same pattern with their own SharedHelpers arrays: ShellLabel, ShellStickyButtons, ShellBarcodeComponent, ShellModularTracker, ShellLoadingView and others. Android already generates a per-view array, R.styleable.ShellMiniLabel, from the declare-styleable, and R is already imported here. Pointing obtainStyledAttributes at that array removes the need for the shared holder. After that the SharedHelpers import is unused, so it goes too.

The risk is ordering. The index-based reads only stay correct if the styleable's entry order matches the old array. I still need to check ShellMiniLabel's declare-styleable, because a mismatch would silently read the wrong attribute. Beyond that, the other consumers of SharedHelpers do not have to switch over at the same time. A useful test inflates ShellMiniLabel from XML with a string resource, a literal and no text, and checks the resulting text in each case.